The parameter state object used for statement binds carries two booleans with the meaningless names flagA and flagB. They record whether a parameter is bound as input and whether it is registered as output. Anyone reading the parameter bookkeeping, the bind-row building in the connection, or the updatable result set has to rely on a comment, or reverse-engineer the code, to learn which flag is which. Give these fields self-describing names for the input and output direction. Behaviour must stay exactly the same: parameter modes, out-parameter counting and the "Parameter was not set" check.

Today CloneState exposes flagA and flagB, documented only as "status booleans for management." In OraParameters, setInParameter sets flagA, and the register-out path sets flagB. The register-out path also sets flagA when the JDBC type is OraDriver.CURSOR, and it keeps an existing bind type whenever flagA is already set. setDirection writes both flags. isIn, isBatchIn and the hasIn-style loop read flagA. The out query and the two loops that count output parameters read flagB. The parameter-mode method turns the pair into parameterModeInOut, parameterModeOut and the other modes. Outside this file, the connection's row builder rejects a parameter where neither flag is set and builds a Protocol10.OutBind from flagB and flagA. UpdatableResultSet sets flagA on the states it creates for updates.

Nothing is broken. The problem is readability. The field-mapping comment above setInParameter has to explain that "flagA in and flagB out," which shows the names carry no meaning. A reader of the OutBind construction cannot tell which argument is the direction without opening CloneState.

I'll rename the fields to in and out. These match the parameter names already used by setDirection(int, boolean in, boolean out) and the wording in the mode logic. I considered adding accessor methods or replacing the pair with a direction enum or bitmask. I rejected both. CloneState is a small package-level value holder copied by clone, and every use is a direct field access, so an enum would touch the cloning and the batch copies for no gain. A plain rename keeps the memory layout and semantics the same.

One spot needs care. Inside setDirection, the method parameters in and out will have the same names as the fields. The assignments go through the reference p, as p.in = in, so there is no shadowing bug, but I'll check that no unqualified field access appears there. Beyond that, the rename has to reach every reader and writer: the CloneState declaration and its comment, all the OraParameters sites, the connection row builder, and UpdatableResultSet. Any other package class that touches these fields will fail to compile, which helps, and a project-wide search will catch the rest. I'll also reword the field-mapping comment so it no longer mentions flagA and flagB.

Tests should pin down that behaviour is unchanged. An in-only bind should report parameterModeIn. A registered out parameter should report parameterModeOut. An in bind that is also registered as out should report parameterModeInOut and keep the in-binding's type. A CURSOR registration should become in-out. The out-parameter counting loops should give the same positions as before. An unset parameter should still raise the "Parameter was not set" error with SQLState 07001, and the OutBind should still receive the input flag correctly.